RecommendActivity carries leftover noise that makes it harder to read. It passes an empty String array to the loading task's execute call, and it casts list entries to LinkItem when they are already typed. The goal is a clean-up with no behaviour change, matching the tidy-up going on across the other screens and adapters.

In RecommendActivity the loading task starts with execute(new String[0]), which only hands over an empty varargs array. Calling execute() with no arguments does exactly the same thing. The click handler in onItemClick casts RecommendActivity.this.items.get(i) to LinkItem three times: for getType, getPackageId and getUrl. Those casts only compile away if items is declared with a LinkItem element type. The compiler will confirm that, and I should check the field declaration. The other screens and adapters are getting the same kind of tidy-up, with no-arg execute calls and inlined temporaries, so this file should match them.

I am keeping the logic as it is. A type of "1" still goes to openPlayStore with the package id. Anything else still starts an ACTION_VIEW intent with the URL, inside the same ActivityNotFoundException catch. Storing items.get(i) in a local variable would read better, but I'm leaving that for now to keep the edit minimal. To test this, I'd confirm that tapping each type of entry still opens the same target, and that the empty state still updates after loading.